The double exposure editor builds its seventeen blend modes from a separate in-project set of blend filter classes. These duplicate the blend filters that the GPUImage library already ships. The screen also imports TextBuilder from a package that the other editors no longer agree on. Sibling screens such as the colour overlay editor are moving to the library filters and one shared TextBuilder location, and this screen should do the same. The goal is one consistent set of blend implementations across editors, with no visible change: the same modes, the same order, and the same names.

Today ActivityDoubleExposure fills its filters list with seventeen classes from effects.gpu.image.shader.blend.filter. The order runs from OverlayBlendFilter, DarkenBlendFilter and MultiplyBlendFilter through to HueBlendFilter, SaturationBlendFilter and LuminosityBlendFilter. A blendModeNames list is built in parallel and begins with "overlay". Horizontal swipes move through both lists, so each list position has to mean the same thing in both. The file already imports GPUImageFilter and GPUImageTwoInputFilter from jp.co.cyberagent.android.gpuimage.filter. That means the library is on the classpath, and the rest of the screen is written against its base types.

The problem is duplication and drift. The colour overlay editor is moving off its own blend filter classes onto the library's GPUImage*BlendFilter classes. The curve editor is switching to the library's public setters on its tone curve filter. If this screen keeps the local effects package, it becomes the odd one out. It would hold a second copy of shaders that have to be kept in step by hand. The TextBuilder import has the same kind of problem. This file uses app.util.text.builder.TextBuilder, while the colour overlay editor uses app.common.text.builder.TextBuilder. Both are moving to support.text.builder.util.TextBuilder, so I point this file there too.

I could keep the local classes and just tidy their package, but that keeps the duplication I am trying to remove. I could also wrap the library filters behind local names. That adds a layer that buys nothing, because the screen only constructs each filter and stores it in the list. Using GPUImageOverlayBlendFilter, GPUImageDarkenBlendFilter and the rest directly is the smallest change. It also matches what the sibling editor does. Each replacement maps one-to-one by name, so the constructor calls stay no-argument, just like the current ones.

The main edge case is ordering. I keep every entry in exactly the same position: overlay first, luminosity last, seventeen in total. That way filterIndex and blendModeNames stay aligned, and the starting mode is unchanged. I also need the library classes to fit wherever the list elements are used as two-input filters, for example when the mask bitmap is handed to the chosen filter. The library blend filters probably all extend GPUImageTwoInputFilter, but I will confirm this against the list's declared element type. A subtler risk is that the local shaders may not match the library's exactly, for instance in how they treat alpha. So the rendered look of a mode could shift slightly, and a visual check of a few modes is worthwhile.

Beyond this file, the local effects blend package probably loses its last users once both editors switch. Whether it can be deleted still needs a look across the project. The TextBuilder class needs to actually live at support.text.builder.util. Any other callers of the old app.util and app.common locations also need updating, or the build will break.

A test should pin the mapping. The filters list should have seventeen entries, each index should hold the expected library class, and that class should line up with the name at the same index in blendModeNames, with index 0 being overlay. A second check should confirm that each filter accepts the mask as its second input without error. Finally, a screen-level check should confirm that swiping wraps through the modes as before.